When summoning a unit fails after its emerald cost has already been taken, the player loses those emeralds for nothing. A survival player whose summon fails should get the emeralds back. Creative players, and units that cost no emeralds, need no refund.

In SummonUnitPacket's handler, the emerald cost is probably taken out of the player's inventory before MobCrafterAPI.summonUnitFromData runs. When that call returns null, the handler only sends the "message.mob_crafter.unit.summon.failed" message and returns. Nothing gives back what was taken, so every failed spawn quietly costs a survival player emeralds. The fix belongs in that null branch: before the message, if the player is not creative and costEmeralds is above zero, hand back a stack of Items.f_42616_ of that size. I still need to confirm that f_42616_ is the same item the cost step removes.

I'd rather give the emeralds back this way than reorder the code to charge only after a successful spawn. Charging first stops the player from spending the same emeralds twice, and the change stays small. ItemHandlerHelper.giveItemToPlayer is a good fit because it drops the items in the world when the inventory is full, so nothing is lost. I also need to check whether other early returns after the charge need the same refund. A test should check three things. A forced spawn failure in survival gives back exactly costEmeralds. Creative mode gives nothing back. A full inventory still gets the emeralds dropped at the player.